The alarm and timer ringing code is hard to read. The shared player field that holds the ringing sound is named with a single letter, `r`, in both the alarm receiver and the timer service. The timer service names its timer parameter as if it were an alarm. Version checks and notification settings use bare numbers such as 28, 21, 19, 2 and -1. The field and parameter names should say what they hold, and each number should say which Android release or notification setting it means. Alarm and timer behaviour must stay exactly as it is. Tests and the services that stop the sound must keep working.

Right now AlarmReceiverPelreLix keeps a public static MediaPlayer named `r` next to `myVib`. Each ring releases the previous player. It then tries the chosen sound, and if that fails, the default alarm tone. It starts playback only when the alarm stream volume is not zero. ServiceAlarmPelreLix reaches into `AlarmReceiverPelreLix.r` to release it and set it to null when the user stops or snoozes. ServiceTimerPelreLix has its own static `r` with the same lifecycle. Because the name `r` tells a reader nothing, the comments have to explain that "r still holds an unstarted player". The version gates compare SDK_INT against 28, 21 and 19.

Since the field is static and public, renaming it touches more than one file. The services that release it and the tests that read it to check player state all use the name directly. Those are ServiceAlarmPelreLix, ServiceTimerPelreLix, AlarmRingTest and TimerTest. I'll rename it to `mediaPlayer` in both classes and update every reference together. Otherwise the build breaks. I'll keep it a public static field and not add an accessor. The stop path in ServiceAlarmPelreLix assigns null directly, and the tests read the field. Moving to getters would widen the change beyond a naming cleanup. The comment that mentions the field by name also needs to change so it matches.

For the numbers, I'll use the Build.VERSION_CODES constants with the same values. 28 becomes P, 21 becomes LOLLIPOP and 19 becomes KITKAT. The comparison operators stay exactly as they are, so the behaviour does not move. `<= 28` becomes `<= P`. `> 21` becomes `> LOLLIPOP`, which means setAlarmClock is still used only above 21. `> 19` becomes `> KITKAT`. I won't rewrite these as `>= M` or similar, even where that might read more naturally. An operator change is exactly where an off-by-one would slip in. The timer service has the same `<= 28` gate, so it gets the same treatment.

In the timer service, `notification.flags = 2` is FLAG_ONGOING_EVENT and `priority = -1` is PRIORITY_LOW. I'll use those constants so the foreground notification reads correctly. The `initNotiAlarm` parameter is an ItemTimerPelreLix but is named `itemAlarm`, so I'll rename it to `timer` throughout that method. The receiver's own `itemAlarm` parameters really are alarms, so they keep their name.

Nothing here should change runtime behaviour, so the existing tests are the check. AlarmRingTest should still see the first player STARTED on the alarm stream with the right source URI. It should see that player reach END when a second ring replaces it, and the second reach END after the off button is tapped. TimerTest should still see the timer player reach END after the user turns the timer off. The only edits to those tests are the renamed field. If they pass unchanged otherwise, the rename and the constant swaps are faithful.